The audio readers set up and check the Android recorder using bare numbers: 1 for the source, 16 and 2 for the format, 0 and 3 for the states. Each number needs a comment to explain it, and it is easy to get one wrong. The recorder setup and state checks should say plainly what they mean: mic input, mono, 16-bit PCM, uninitialized, recording. Behaviour should not change.

Right now `NotifyAudioReader.open()` calls `AudioRecord.getMinBufferSize(44100, 16, 2)` and `new AudioRecord(1, 44100, 16, 2, bufferSize)`. It then compares `getState()` to 0 and `getRecordingState()` to 3, with comments explaining that 0 is a failed init and 3 is recording. Those values match the framework's `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioRecord.STATE_UNINITIALIZED` and `AudioRecord.RECORDSTATE_RECORDING`. So I can swap the literals for those names with the same meaning, and the comments that only decoded the numbers can go.

I'll add imports for `AudioFormat` and `MediaRecorder`. I'll keep the comment that explains releasing the recorder before throwing, because it is still useful. `QueueAudioReader.open()` builds its recorder the same way and checks the recording state against 3, so it gets the same treatment. Other readers or call sites that use bare audio numbers probably need a look too. I'm not changing the sample rate, buffer sizing or error messages. A test on a device or with a mocked `AudioRecord` should confirm three things: `open()` still records mono 16-bit mic audio at 44100 Hz, an uninitialized recorder is released and `AudioStateException` is thrown, and a failed start releases the recorder and leaves it null.